The ignore-list screen is out of step with the rest of the feature. The presenter and the view contract now hand the screen the platform's swipe helper, but the activity still expects a selection-bar object. It still draws its toolbar check icon from an older glyph type and builds its component through outdated builder calls. The screen should compile against the current contract. Swiping a row should go through the swipe-to-delete behaviour, the check icon should still appear, and the component should be built so the presenter is injected. Without this the ignore list cannot be opened or managed.

Right now `JunkListActivity.showItems` takes a `SelectionCab` and calls `attachTo(recyclerView)` on it. The toolbar's check item gets its icon from `IconGlyph.faw_check`, and `onCreate` builds the component with `activityModule(...)` and `appComponent(...)`. Meanwhile `SettingsView.showItems` declares an `ItemTouchHelper` parameter. `JunkListPresenter.setupAdapter` builds an `ItemTouchHelper` around a `SwipeDeleteCallback` and passes it straight to `view.showItems`. `MenuIcons.setIcon` now takes a `FontAwesome.Icon`. So the activity no longer matches the interface it implements or the helper it calls, and that is the whole cause.

The fix is to follow the contract as it stands. I'll change the `showItems` parameter to `ItemTouchHelper` and attach it with `attachToRecyclerView(recyclerView)`. I'll pass `FontAwesome.Icon.faw_check` to `MenuIcons.setIcon` and drop the now-unused `SelectionCab` and `IconGlyph` imports. One option the code suggests is to keep a thin `SelectionCab`-style wrapper around the touch helper. I'm not taking it, because the presenter already creates the platform helper and the interface names that type, so a wrapper would only add indirection. I'll keep the parameter name `materialCab` so the change stays small, even though it no longer describes the type well.

For the component builder, I believe the generated `AppComponentImpl` builder now exposes `setActivityModule` and `setAppModule`. `setAppModule` would take `application.getAppComponent()`. That builder isn't part of this file, so I still need to check its actual method names and that `setAppModule` really accepts the app component and not a module. If they don't match, the activity doesn't compile, so `inject(this)` never runs.

On edge cases: `checkItem` is null until the options menu is built, and `updateCheckedCount` writes to it. `MenuIcons.setCount` returns early on a null item, so an early count update is dropped rather than crashing. The collapsing toolbar title still starts as "0 " plus the `R.string.cb` text until `showItemCount` replaces it. A test should pin down four things. Opening the screen injects the presenter. The list gets a vertical `LinearLayoutManager` and the touch helper is attached, so a swipe reaches `SwipeDeleteCallback`. The toolbar shows the check icon once the menu exists. A checked-count update before the menu exists does not crash.